The picture/file chat rows and the voice chat rows each carry their own copy of the same row setup: the portraits, the time label, which side the bubble sits on, and the sending spinner or failed-to-send icon for your own messages. The copies have to be kept in step by hand and can drift, so one kind of row could end up showing a stale spinner or the wrong side. Both row types should always show the side, portraits, time and sending state the same way, defined in one place.

Today, bindView in VoiceMessageAdapter and in GroupMessageAdapter both look up the time label, the left and right layouts and the two portraits. Each then calls bindAvatars, message.setStatus(position) and bindTime, and runs its own if/else on message.getIndex() == 3 to choose the side. The voice adapter also looks up the failed icon and the progress bar. It hides both first, then for own messages shows the spinner at index 0 and the failed icon at index 2. The group adapter looks up the progress bar too. The shared steps and the side choice are written out in each adapter, and nothing keeps the two copies aligned.

Both adapters already extend BaseViewProvider, which owns bindAvatars and bindTime, so I will add a protected method there. It takes the convertView, holder, message, position and data source, finds the shared views itself through holder.findView, and sets every visibility outright. I could pass the found views in or return them, but letting the method find its own views keeps the callers short. It also lets the adapters drop their LinearLayout and ProgressBar imports. I keep setStatus before bindTime, as in the current code. The other portrait stays INVISIBLE rather than GONE on own messages, matching current behaviour. Since index 3 is never 0 or 2, setting the failed icon and spinner straight from the index gives the same result as the voice adapter's nested checks, and it resets a recycled row.

The adapters still need a few things of their own. The voice adapter sets leftLength or rightLength by side. The group adapter picks the image and file name from a received flag and still looks up mine_portrait and ivFailed for their click listeners. A test should check each of indices 0, 1, 2 and 3 for both row types. It should confirm which layout, portrait, spinner and failed icon are visible, and that the time label matches what bindTime produces.